Tapping links inside chat notice messages should open the right screens through the current navigation entry points. Today the click handler in MessageTextFormatter still calls the older CommActivity openers for completing profile info, starting certification, VIP privileges and member benefits. Other parts of the app now route these destinations through a smaller, consolidated set of entries: basic info, real-name certification and VIP. The links for message types 0 (the complete-info text), 5, 12, 13, 14, 15 and 1023, and the member-benefits case, should open the same screens as the rest of the app.

In the ClickableSpan handler, messages whose text equals completeInfoText, and msgType 14, call CommActivity.startCompleteInfo. That call has no return, so the flow falls through to the remaining checks and the single tracking call at the end. Types 12, 13 and 15 call startCompleteInfo and return. Type 5 calls startCertification with an empty string. Type 1023 calls startVipPrivilege. The member-benefits branch calls showMemberBenefits with the top FragmentActivity. Other callers, such as MsgViewHolderOneToOnePrompt, are moving to startBasicInfo, so this formatter should use the same consolidated openers.

I map each call one to one. Complete-info calls become startBasicInfo. Certification becomes startRealCertification, which takes only the context, so the empty-string argument goes away. The VIP privilege call and the member-benefits call both become startVip. For the member-benefits branch I keep the instanceof FragmentActivity guard. startVip probably accepts a plain context, but the guard keeps the current behaviour of doing nothing when the top activity is not a FragmentActivity. I leave the returns, the fall-through for type 0 and 14, and the trackViewOnClick calls exactly as they are. Some branches pass getApplicationContext() and others pass the application itself. I should check that the new openers add FLAG_ACTIVITY_NEW_TASK when they start from a non-activity context, as the old ones probably did.

A test should tap each message type and check the activity it launches. It should confirm that type 0 and 14 still reach the trailing tracking call. It should also confirm that the member-benefits branch tracks the click even when the top activity is not a FragmentActivity.